The app's Glide request manager cannot be read or checked against the library. Its overrides, parameter types and the fields it reads have short, unclear names, so nobody can tell which library method each one replaces. The same goes for its imports. The class exists so that chained calls keep the app's own manager and builder types. I want it written against the real Glide API names: lifecycle, tree node, request listener, request options, the as*/load/download methods and the SVGA drawable type. Every behaviour must stay the same. Today nobody can confirm that each method still overrides what it should.

The manager subclasses Glide's RequestManager and exists to narrow return types and, in W, to wrap plain options in AppRequestOptions. Each override other than as() and W calls super and casts the result to AppRequestManager or AppRequestBuilder, so chained calls keep the app types. At present the overrides are called q, r, t, u, v, w, z, A, l, U and W. The parameter types are ManagerLifecycle, ManagerTreeNode, ResultListener and e_2, and the builder factory in as() reads fields called a and b. The @Override annotations claim these match RequestManager. But with names this opaque I cannot check which library method each one shadows, or whether the project still compiles against the Glide artifact it actually depends on.

The fix is to spell everything in Glide's public vocabulary. The imports become com.bumptech.glide.manager.Lifecycle, RequestManagerTreeNode, request.RequestListener and request.RequestOptions. The one-letter methods become addDefaultRequestListener, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly, load, setDefaultRequestOptions and setRequestOptions. The mapping comes from each method's signature and return type. For example, t returns a Bitmap builder, the no-argument A returns a File builder, and W takes options and is the one with the conversion logic. In as(), the protected glide and context fields of RequestManager replace a and b. The SVGA type becomes com.opensource.svgaplayer.SVGADrawable in asSvgaDrawable's signature and its class literal.

I could leave the subclass alone and cast at call sites, or write a thin wrapper. I'm keeping the subclass shape for two reasons. The class comment says the point is to keep chained calls on AppRequestManager, and GlideFacade.with already casts Glide.with's result to it. So the manager must stay a real RequestManager subclass that Glide instantiates. Keeping @Override on every method matters here: if I get a name wrong, it becomes a compile error instead of a silent new method that Glide never calls.

Behaviour has to stay identical. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized, and the Javadoc that cross-references r() has to name applyDefaultRequestOptions instead. setRequestOptions keeps its rule: AppRequestOptions instances pass through unchanged, and anything else goes through new AppRequestOptions().apply(options). AppRequestOptions's apply takes BaseRequestOptions<?> and returns AppRequestOptions, so passing a plain RequestOptions in works. The as() factory must keep passing this as the manager, so builders point back at the app manager.

Other code has to move with this. GlideFacade's calls into Glide need real names too, and so do the SmartRefreshLayout listeners in the fragments and DepositActivity: OnRefreshListener, onRefresh, setOnRefreshListener and finishRefresh. AppRequestBuilder and AppRequestOptions need real constructors and apply signatures that match. SvgaHelper.asSvgaDrawable probably needs a look to confirm it accepts and returns a builder typed on SVGADrawable, since the cast here depends on that. Any remaining callers of q, l, t and the rest elsewhere in the project will break and have to be renamed.

A test should check that GlideFacade.with(context) returns an AppRequestManager. load, asBitmap, asDrawable, asFile, asGif, download and downloadOnly should each return AppRequestBuilder instances. applyDefaultRequestOptions and addDefaultRequestListener should return the same manager for chaining. asSvgaDrawable should return a builder for SVGADrawable. Passing a plain RequestOptions to setRequestOptions should store an AppRequestOptions that carries the original settings, while passing an AppRequestOptions should keep that exact instance.